The shared utility and logging helpers have been renamed. YZJLog.e is now YZJLog.error, and AndroidUtils and YZJFileUtils methods have new names too. Callers across the app, this media picker model among them, still use the old names, so the project no longer compiles. Bring the callers in line so the build works again, with logging behaviour unchanged.

In MediaChooseModel, the fetch loop logs twice through YZJLog.e under the "MediaPicker" tag. One call logs the fetch size on each pass, and the other logs the scan task name once the do/while loop (loadSize >= 200 && realCount > 0) ends. The logging API now names its levels in full: error, debug, and the *Default variants that take no tag. So both calls move to YZJLog.error with the same tag and message. I'm keeping them at error level rather than changing them to debug, even though they are really progress messages. Moving the level would change what gets logged, and that isn't part of this rename. Everything else stays as it is: the AndroidUtils.isCollectionEmpty guard in the first call, emitter.onNext(folders), and finished[0] = true being set after the last onNext.

The same mechanical rename has to reach every other caller. That covers isEmpty on collections becoming isCollectionEmpty, getDownloadPath becoming getFileDownloadPath, getString becoming getStringRes, and TaskManager.execute becoming runTask, with its fail and success callbacks becoming onFail and onSuccess. There are probably more call sites elsewhere, so I need to search the whole project. There is no behaviour to test here. A clean compile plus a check that the picker still logs and loads folders is enough.